Several address-entry screens each open their own near-identical map picker, and the shared one has a misspelled class name. Every screen should use one correctly named map picker, so the behaviour is consistent and fixes only need to be made once.

Today this screen (CityDailiGeRenxinxiActivity) builds an Intent to SlectJinyingAddressMapActivity. If the district search finds the county, it passes "city" and the district. If not, it passes only the city plus flag 1, so the map centres on the city. Other screens launch the same kind of picker through MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity or PaomaquandiAddressMapActivity. Every call site I can see fills in the same extras: "city", "qu", or city plus flag 1. That suggests one activity can serve all of them. I will rename the Jinying picker to SelectJingyingAddressMapActivity and point every caller at it. Patching each duplicate separately would leave the divergence in place.

This file only needs its import and Intent target changed. The other work is elsewhere. The activity's manifest entry has to follow the rename. Any other references to the old names need updating. I also still need to check that each caller's onActivityResult expects the request code and result extras the shared picker returns. This matters most for callers that used the other pickers, which probably returned slightly different data. A test should confirm that each screen launches the shared picker with city plus district when the district is found, and with city plus flag 1 when it is not.